The open-challenges list, with its paging, empty message, error view and retry, balance line and fade animations, only works when it is hosted as the full challenges screen. We want to show the same list inside a dialog, so players can browse open challenges without leaving what they are doing. The list helpers still expect the screen as their host. They need to work against the dialog, with the same loading, empty and error behaviour as today.

ChallengesResponseHandler runs after a page of challenges arrives. It appends the items to the adapter. If the list is still empty it shows and fades in empty_message, and it hides the error view. On the first page it animates the list layout and fades out the progress spinner, and on failure it fades in the full error view. For later pages it clears the layoutAnimation on challengeList. It reaches everything through adapter.activity, which is a ChallengesActivity. ChallengeAdapter, ErrorRetryListener and BalanceRefresher all hold the same back-reference, and ChallengesFailureHandler reaches it through the adapter. That ties the whole list to the activity as its host.

The host is becoming OpenChallengesDialog. The adapter's field becomes dialog, and this handler has to follow by reading adapter.dialog for findViewById, fadeIn, fadeOut, animateListLayout and challengeList. I could have introduced a shared host interface, but these helpers only ever have one host. A straight rename keeps them simple.

The dialog probably needs to expose the same members: fadeIn, fadeOut, animateListLayout, challengeList, adapter, titleTypeface, getLayoutInflater and getContext. I still need to check that. I should also confirm that findViewById on the dialog resolves progress, error, empty_message and balance inside its content view. The logic itself stays the same. A test should check three things. A first page that comes back empty shows empty_message. A failed first load shows the error view and hides the spinner. An appended page leaves the layout animation off.